The security integration tests cover the SSL session page and programmatic login, but nothing exercises form-based login. There is no check that a wrong password is refused and that the right one lands on the originally requested page with its Windows-31J query parameters intact. Programmatic authentication, a login attempt while already logged in, and the SSL login page that dumps request state at three stages are also untested. Tests for these flows are wanted so that regressions in container-managed authentication show up in the integration suite.

Today SecurityIT builds requests against BASE through small helpers: client() creates a connection-holding HttpClient, send() issues a request, and get() wraps a GET. The existing tests only reach pages that need no credentials, such as the SSL session counter, or that log in from inside the servlet, such as ProgrammaticLogin, which shows getRemoteUser as demo_user after login and null after logout. No test drives the container's form login, so the protected pages (FormAuthentication, ProgrammaticAuthentication, ssllogin/SslLoginTest) go unchecked.

Every one of these flows needs the same step: after a protected page sends back the login form, post j_username and j_password to /j_security_check on the same client. That way the session cookie carries over and the container's redirect back to the saved request gets followed. I'll put that in one helper that takes the client and a password, fixes the user to demo_user, and sets the form-urlencoded content type. The username is the same in every test, so only the password varies. That keeps each test short and lets the wrong-password case reuse the helper. Writing raw POSTs in each test would repeat the header and body four times.

For form authentication I want the saved request to include a non-ASCII query parameter. The pages work in Windows-31J, so I'll encode both the name and the value with URLEncoder in that charset and check that the dump after login shows the decoded pair in its "name:" / "0) value" layout. That pins down that the query string survives the login round trip. Before that, a wrong password must return the "Login failed." page. Then the right password on the same client must still succeed, which proves a failed attempt doesn't spoil the session. I'll also check isUserInRole("manager") is true.

ProgrammaticAuthentication should first show the login form. After login, its body should show demo_user after authentication and null after logout, in that order, matched with a DOTALL regex like the existing programmatic-login test. For calling ProgrammaticLogin while already logged in, I'll log in via FormAuthentication first and expect the page to report the ServletException failure.

The SSL login page is the trickiest. The login response should carry Connection: close. Its body holds several dumps separated by the full-width "＊＊＊　" marker, so I'll split on it. The first dump shows demo_user and the session information section. The second shows a null remote user. The third starts with the after-SSL-session-end heading and no longer contains the session section. Indexing the split array assumes the page emits at least three markers. If it changes shape, the test will fail with an index error instead of a clean assertion, which is acceptable here. The password value is a placeholder and probably needs to match whatever the realm is configured with.